The location info screen shows NMEA GGA coordinates wrongly. It just moves the decimal point, so "11630.1234" becomes 116.301234 when it should be about 116.502057°. NMEA gives degrees plus minutes, and the minutes must be turned into a fraction of a degree. Until then, every displayed latitude and longitude is off.

Right now `ggaConvertLon` strips the dot from the raw field and uses `StringUtil.stringInsert` to put a dot back after `index` digits, 3 for longitude and 2 for latitude. That treats the string as decimal degrees. In NMEA the digits after the degrees are minutes, such as 30.1234′, so the result is wrong by up to 40% of a degree. The fix is to parse the leading `index` digits as whole degrees, parse the rest as a double, and add that value divided by 60. The formatting that follows stays as it is: format 2 rounds and calls changeToDFM, format 1 gives six places, and any other format returns "". So the new value only has to come out as a decimal-degree string. I don't need to edit the string first, because the minutes part keeps its dot and toDouble can read it.

On edge cases, null or empty input still returns "". A field shorter than `index` would throw, and so would any non-numeric text, so I should check whether callers can pass those. Hemisphere letters are probably handled somewhere else. A test should check that "11630.1234" with 3 gives about 116.502057, and that a latitude like "3202.4000" with 2 gives about 32.04.